On a zoomed or panned board, moving the cursor with the D-pad does not keep it on screen. The view either scrolls by the wrong amount or does not scroll far enough, so the highlighted cell can sit partly or wholly outside the visible area. The clearest case is zooming to 60 px cells, dragging the board to its top-left corner and pressing right: the cursor cell juts past the right edge. Keyboard and D-pad players need the cursor cell fully visible after every move, at any zoom level and pan position.

In `NonogramView`, both paths that follow a cursor move work in unscaled drawable units and ignore the image matrix. When `getField().cursorMove` returns true, `cursorMove` calls `moveView(dx * PAINT_SIZE, dy * PAINT_SIZE)`. As I read the field's return value, true means the cursor was already at the edge and got clamped, not that the move succeeded, so the doc comment needs correcting as well. Otherwise `adjustView` builds the cursor rectangle as `(cursorX + horizontalMax) * PAINT_SIZE` and so on. That assumes the hint columns and rows sit at positive drawable coordinates in front of the field, and that one drawable unit is one screen pixel. The field actually starts at drawable 0 and the hints lie at negative coordinates, and once the user zooms, a cell spans several pixels. The rectangle therefore lands in the wrong place and has the wrong size.

There is a second bug in `adjustView`. `offsetTo(-globalOffset.x, -globalOffset.y)` places the visible rect's top-left corner at minus the view's global origin and throws away where the visible part actually begins. What I want is `offset`, which subtracts the origin and converts the rect into this view's own coordinates.

I could scale by reading `MSCALE_X` and add the translation by hand. Mapping through `getImageMatrix()` is simpler and covers both in one step. I will use `mapRect` on a `RectF` for the cursor cell, which now runs from `cursorX * PAINT_SIZE` to `(cursorX + 1) * PAINT_SIZE` with no hint offset, and `mapVectors` for the one-cell step, so translation does not leak into a delta. The mapped values are fractional, so the containment check wraps the visible rect in a `RectF`, and `moveView` gets float differences. The existing per-edge checks stay as they are. They already handle a cell larger than the visible area by shifting from each opposite edge in turn.

The test should zoom to 60 px cells with a two-finger spread, drag the board to its top-left corner, press D-pad right, and then assert one thing: the cursor cell, mapped through the image matrix, lies inside the view's bounds. I will pull the pinch gesture out into a shared `zoom` helper, because the existing zoom test uses the same three events.